For users west of UTC, the activity week graph puts each day's value in the wrong weekday slot. A Wednesday shows up as Tuesday, for example. Each day's bar should land on its own weekday wherever the phone's time zone is, so the chart matches the watch's dates.

In `ActivityWeekWrapper.getGraphData`, the slot for each day comes from `new DateTime(id).getDayOfWeek() - 1`. That constructor reads the id's epoch milliseconds in the default time zone. The ids are probably stored as UTC midnight of the watch's date, which the new test's comment also says. West of UTC, such an id converts to the previous evening, so the weekday moves back by one. East of UTC it stays on the same date, which is probably why the bug goes unnoticed there. The fix is to build the DateTime with `DateTimeZone.UTC`. Then the id is read the same way it was made, and the device zone stops mattering. The Monday-equals-slot-0 mapping and the "later day overwrites" behaviour stay as they are.

The same pattern is in the pedometer week wrapper and in the month and year wrappers for both activity and pedometer data. They get the same change, and the PedoMonthWrapper comment needs updating to say UTC. A test should set the default zone to something like America/New_York and check that a Wednesday UTC-midnight id ends up at index 2. It must restore the original default zone afterwards.